Loading images across fragments, adapters and views is inconsistent. Some call sites call the Glide helper with no argument, some pass `this` or `itemView`, and others call it on a context or view. We want one uniform, property-style way to get the image loader from any of these receivers, so call sites read the same everywhere.

Today `ru.melrero.getImages` is used in several forms. `CrmVolunteerRequestFragment.loadProfileBlock` calls `getImages()` on the fragment receiver. Adapters variously call `getImages(this)`, `getImages(itemView)` or `itemView.getImages()`, and `HtmlImageGetter` calls `textView.context.getImages()`. The helper has several overloads and calling styles, so readers have to work out which one resolves at each call. I'm replacing it with an extension property, `images`, defined probably for Fragment, View and Context receivers. The no-argument `getImages()` calls then become plain `images`, and argument-passing calls like `getImages(itemView)` become `itemView.images`.

Since the import changes from `getImages` to `images`, every caller has to move together. Fragments, adapters, bottom sheets and the HTML image getter all need updating, or the build breaks. Where a bare `images` sits inside a view holder, I need to check which receiver it resolves to, since the old `getImages(this)` may have meant something specific there. Behavior should stay the same: the same Glide request builder chains `.load`, `.circleCrop`, `.placeholder` and the transitions. A compile of all modules is the main check, plus a quick look that avatars still load with the placeholder.